The detail list screens misbehave when a load fails or the server refuses it. A response without a total crashes the screen while it parses the total. Server error messages are thrown away silently. A failed "load more" skips a page, so the next pull never fetches the rows that were lost. Failures should leave the totals untouched, show the error, and let the next pull retry the same page.

In the handler's success branch (code 1), the screen calls Float.parseFloat(total) and sets the "累计金额" label without checking anything. When the response has no total, that probably throws, because parseFloat rejects null. Because of this, I guard the parse and the label update together: when total is null, sum and the label stay as they are, and the fund list still gets processed. In the MESSAGE_REMIND_FAILD branch, errmsg is read and then ignored. I want a toast when the message is present and nothing when it is null. Other screens already use toastMsg, so I reuse it.

For paging, I assume startline is advanced by COUNT before a load-more request goes out, since a failure currently skips ahead. This needs a look at the request code. After the switch, any message other than MESSAGE_REMIND_SUCCESS during LOADMORE gives COUNT back. That covers code 4 from doRequestFailed, which falls to default. I keep this after the switch instead of in every case so nothing is missed. I am treating MESSAGE_REMIND_SUCCESS as the success code, but whether it equals the case 1 the switch uses still needs checking. If it does not, the rollback could also fire after a successful load-more. The sibling detail screens get the same treatment. A test should check that startline does not move after a failed load-more, that a null total keeps the labels unchanged, and that an error message produces a toast.